The stats for a date range are not cached in the form callers get back: the result mapping is applied fresh on every call. The date-range mapper is also loosely typed, so the source's element type is lost. Repeated requests for a range should share one finished, correctly typed stream.

Today `AnalyticsDateRangeMapper` implements `(Any?) -> Any?` and returns `Any`. When there is no user model it returns an untyped `MutableLiveData<Any?>`. Because of this, the `switchMap` in `DateRangeStatsViewModel` cannot know it produces analytics data. The view model also stores the raw `switchMap` result in `cache`, then returns `rangeStatsLD.map(AnalyticsResultMapper(...))`. So each call wraps the source in a new mapped LiveData, and the cache holds something other than what callers receive.

I will make the mapper `(Any?) -> LiveData<AnalyticsModel?>`, which means importing `AnalyticsModel`, and make the empty fallback a `MutableLiveData<AnalyticsModel?>`. I will apply `.map(AnalyticsResultMapper(11, this, dateRange))` before `cache.put`, then return that same object. I keep the mapper's behavior as it is: the unsafe `input as UserData` cast, which throws if the input is not a `UserData`, and the empty LiveData that never emits when the model is missing. I still need to check that the cache-hit path returns the cached value without mapping it again. A test should pin that two calls for the same range return the identical LiveData instance, and that it emits mapped results.